Several test classes each wait for the home screen's rows to finish loading in their own way. ArrangeTest uses a helper that belongs to one home test package, and Screens carries its own inline copy of the same loop. Tests outside the home package should all share one way of getting a loaded home adapter, so the wait behaves the same everywhere and is maintained in one place.

ArrangeTest calls Home.awaitRows(home) to get the HomeAdapter once rows have loaded, both right after setup and again inside the await after the reorder. SuggestionCardTest, HomeTest, TrialHomeTest and NewReleasesTest do the same. Screens in the search package has a hand-written loop that finds the HomeFragment, reads its recycler and checks that the first model is not LOADING. Having two copies of one wait is the real problem, and they can drift apart. I'm moving the row wait into TestApp as awaitRows, next to await and the new awaitValue, because every test already imports TestApp. I'll switch ArrangeTest's two calls over, and the other callers the same way.

One edge case is the reorder check. It calls awaitRows inside TestApp.await, so the inner wait has to return quickly once rows exist, and the outer wait then checks the new order. The assertions stay the same: "[Leadership, Communication, Cloud Computing]" before the reorder and "[Communication, Leadership, Cloud Computing]" after.